The hand-written response adapters that wrap generated fragment adapters refer to the nested fragment adapter class by its binary name, such as BillOptionsFragmentImpl_ResponseAdapter$BillOptionsFragment, both in imports and at call sites. Java source cannot name a nested class that way, so these adapters don't resolve against the fragment adapter classes. BillOptionsAdapter and its siblings should reference the nested fragment adapter through the outer class in ordinary Java form, so they compile and keep reading and writing fragments exactly as before.

BillOptionsAdapter reads the __typename field, rewinds the reader, and hands the whole object to the fragment adapter's static a(reader, customScalarAdapters). Only after the fragment is read does it check whether typename is null. On write it emits "__typename" and then calls the fragment adapter's b(writer, customScalarAdapters, node.billOptionsFragment) so the fragment fields land in the same object. Every reference to that fragment adapter uses the dollar-sign binary name of a nested class. The Java compiler resolves nested types through the outer type with a dot. So the import and each use point at a class name that, as written, probably isn't the one that exists.

The fix I want is to import the outer class BillOptionsFragmentImpl_ResponseAdapter and qualify the nested class as BillOptionsFragmentImpl_ResponseAdapter.BillOptionsFragment. I could import the nested class directly, but its simple name, BillOptionsFragment, would clash with the already imported com.privolor.backend.fragment.BillOptionsFragment model type. Qualifying through the outer class avoids that clash. I'll leave the rest alone: the unused local that grabs the static a field, the rewind, the read order, and the null-typename path. This is only a naming repair and shouldn't change behaviour.

The same pattern appears in the other fragment-wrapping adapters: BillFavoriteAdapter, DeviceManagementAdapter2, DealDetailAdapter and the two PaymentOptionsEdgeAdapter variants. Some of these use INSTANCE, some use instance, and some use static methods, so each keeps its own member access and only changes the qualifier. A compile of the module is the main check. Beyond that, a round-trip test should pin down three things: fromJson on an object with __typename plus fragment fields gives back the same node, toJson writes __typename first and then the fragment fields flat in the same object, and a missing __typename still raises the missing-field error after the fragment read.